The My Page rows open the wrong screens. The My Page list assigns each row a code: 1 profile, 2 log in, 3 register, 4 point history, 5 point shop, 6 tickets, 7 notices, 8 comment history, 9 settings, 0 help. But the navigation action maps most of those codes to unrelated screens. For example, help opens a comic detail, profile opens a title list, and settings falls through to the shop. Each code should open its own screen, and any unlisted code should land on settings. This has to work while some of those screens are not yet compiled into the build.

MyPageNavigationAction switches on an integer action. For each code it builds a fragment and hands it to the interaction through G_2.q, if an interaction is attached. Right now the mapping does not match the rows that produce the codes. Code 0 builds ComicDetailFragment, 1 a TitleListFragment, 2 InformationFragment, 4 ReservationHistoryFragment, 6 ViewerPageInfo, and 7 an AlertDialogFragment. The else branch builds ShopFragment. Only 3 (SaveAccountFragment), 5 (point shop) and 8 (CommentHistoryFragment) look right. MyPageScreen's rows emit 1 through 9 and 0, so code 9, settings, lands in else and opens the shop. The class doc repeats that any other code opens the shop.

The targets I want are help, profile edit, login, save account, use history, point shop, ticket detail, notice, comment history and settings, in code order 0 to 8 with settings in else. Several of these screens are still out of the build. Referencing their classes directly would not compile, which is probably why the code names unrelated classes today. I'll add a small private screen(name) helper. It loads the class through FragmentFactory.loadFragmentClass with this class's class loader and calls its no-arg constructor. For consistency I'll route 3 and 8 through the same helper by fully qualified name, which drops the direct imports of SaveAccountFragment and CommentHistoryFragment.

Another option is to instantiate through a fragment manager's fragmentFactory, the way MainActivity's selectTab does for tab screens. That needs a FragmentManager reached through myPageFragment. The static loader needs only a class loader, so I'll use that. Whether any custom factory is registered for these screens still needs a look. If one is, going around it would skip whatever it injects. The class-loader lookup uses a non-null assertion, and that is fine for an app class.

The branches that set arguments stay as they are. Code 1 puts key_is_show_bottom_navigation true and key_is_transition_icon_setting false. Code 5 puts asset_type 0 and is_show_error_dialog false, with its other flags. Code 8 reads viewModel.combinedLiveData.value at click time and passes latestLikeTime, which is null when no badge is published yet. BadgeCombiner only publishes once both the count and the pair have values, so null is a real case here. Code 7's local was typed AlertDialogFragment and becomes plain Fragment. The stale "title list" comment on code 1 should probably be reworded to describe the profile screen. I'll fix the class doc to say unlisted codes open settings and to point at MyPageScreen for the row of each code.

Edge cases are as follows. The fragment is still built before the interaction check, so with no interaction attached it is dropped, as today. Building it now goes through reflection, though. If a named class is missing or lacks a public no-arg constructor, loadFragmentClass or newInstance throws at click time. That failure is no longer caught at compile time. So the names have to match the real packages exactly: profile.* for most, app.saveaccount.* and app.sort.* for the two moved ones. Codes outside 0–8, including 9 and negatives, all go to settings.

A test should check the class name built for each code, 0 through 8 plus 9 and an unlisted value. It should assert the argument bundles for 1, 5 and 8, including a null latestLikeTime when the live data is empty. It should also confirm nothing reaches G_2.q when interaction is null. A separate check that every referenced class name resolves in the built app would catch a typo before a user taps the row.